The PDF viewer's response handler has fallen out of step with the current PDF view model and no longer builds against it. It still refers to members such as the URL timestamp, the save-error and finish helpers, and the PDF response field, and these seem to have been renamed or dropped. The download flow must keep working as before. A signed URL triggers a PDF download with the stored timestamp. Save failures, including an empty body, show the "error saving file" message. A fetch failure closes the viewer. A successful fetch hands the PDF body to the screen.

Today the handler reads `viewModel.urlTimeStamp` when it calls `getPdf`. On save errors it calls `viewModel.showSaveError()`. On a fetch error it calls `viewModel.finish()`, and on success it writes `viewModel.pdfResponse`. The fragment now assigns the "url_time_stamp" argument to `viewModel.timeStamp`, so the view model's surface has moved on. The handler needs to follow it, or the file won't compile. The `onSuccess(Object)` method also carries an `@Override` that probably no longer matches anything in the interfaces it implements. I'll drop the annotation and keep the method, since the routing to kind 2 still depends on it. Whether that interface still declares the method needs a look.

I could add thin wrappers back to the view model so the old calls survive. I'd rather have the handler talk to the view model's observable state directly. That state is presumably `errorMessage` for one-shot messages, `errorEvent` for the "close the viewer" signal and `pdfBody` for the downloaded data. That keeps a single path from the handler to the fragment's observers, instead of helper methods that only forward a value. For the save error I build the text from `R.string.error_saving_file_message` through `getApplication()` and wrap it in an `Event`. That is probably what the old helper did, so it is only observed once. The fetch error posts an `Event` carrying a `Nothing`. The fragment still needs to observe `errorEvent` and finish, or the viewer would stay open on failure.

The edge cases stay as they are. An ERROR status and a null `DownloadPdfResponse` on SUCCESS both get the same save message and clear loading, in the same order as now. LOADING still sets loading to true. The hand-off of the response to the disk I/O executor is untouched.

A test should pin down four things. An ERROR resource in the save path posts the save-error string to `errorMessage` and sets loading false, and so does a SUCCESS with a null body. A fetch ERROR emits on `errorEvent` rather than `errorMessage`. A fetch SUCCESS puts the `ResponseBody` into `pdfBody`. It should also check that `onSuccess` passes `timeStamp` to `getPdf`.